The loot-injection tests are supposed to check how the mod behaves with the enchantment it actually ships. Today they don't. When malevolent_spirits_haunting is missing from the test world's registries, the tests build it themselves from the registration bootstrap and patch it into the live registry manager. That hides the real question, which is whether the shipped data provides the enchantment, and it mutates shared world state from inside tests. The loot-table, villager-soul and chance-condition tests should read the enchantment straight from the world's registries, exactly as the game would.

Right now LootInjectTest has a helper, registriesWithModData. It takes the world's registry manager from TestHost and checks whether the enchantment registry already holds MALEVOLENT_SPIRITS_HAUNTING_K. If it doesn't, it runs a fresh registry builder with tmwEnchantmentRegister::bootstrap and applies the result onto those live registries. The helper is synchronized because several tests may race to do this injection. Everything goes through it: the table() helper passes it to LootTableEvents.MODIFY, the villager-soul test looks up the haunted sword's enchantment through it, and the RandomChanceWithCustomEnchantmentCondition test does the same. HauntingEnchantmentTest does the same trick inline, inside a block that synchronizes on the registry class.

The trouble is that this masks the one thing the test should catch. If the generated enchantment JSON were missing or wrong, the bootstrap would quietly fill the gap and the tests would pass anyway. The datagen test is also moving toward checking that data/tmw/enchantment/malevolent_spirits_haunting.json is written and matches the shipped output. So the runtime world should already contain the enchantment from that data, and the injection serves no purpose.

I could keep the helper as a thin wrapper that just returns the world's registries. But its name promises "with mod data", and that would mislead readers. It's cleaner to delete it and call TestHost.world().method_30349() directly at all three sites. After that the class_5455 and class_7877 imports go unused in this file and should be dropped. The class comment should say the tests run against the shipped enchantment. In HauntingEnchantmentTest, the inline bootstrap block and its class_7877 import go too. That file still uses class_5455 for its local variable, so that import stays.

There is one edge case. If the shipped enchantment data doesn't load into the test world, then method_40264(...).orElseThrow() now fails outright instead of being papered over. That is the intended behaviour. Whether TestHost loads the mod's data pack with generated resources still needs a look. I'm also assuming the MODIFY listener doesn't itself depend on the enchantment being present beyond what the world provides.

The existing assertions already pin down what matters. With a level-5 haunted sword the soul drop is 0. With the plain soul sword it is above 40. The chance condition holds across 50 trials at level 6. I'm adding no new assertions. The point is that these now pass only when the real registry entry exists.